API-level checks in PopupCameraDialog and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 29 and 10. Readers must remember which Android release each number means, and linters flag them. The checks should use the named platform version constants, with exactly the same behaviour on every device.

In PopupCameraDialog two checks compare SDK_INT to literals. One tints the progress bar's indeterminate drawable by hand with the primary color when the API level is below 21. The other shows a "camera not supported" message box instead of starting playback when the API level is below 16. The comments explain the intent, but the bare numbers hide which release they mean. Android already provides Build.VERSION_CODES for this: LOLLIPOP is 21 and JELLY_BEAN is 16. Swapping the literals for those constants changes nothing at runtime and keeps the comparison operators. I keep the full android.os.Build qualification because this file already writes it that way.

The same cleanup belongs in the related files. In GeoAreaCreate, 29 becomes Q. In QuatenusMyCameraDBHelper and FleetStatusActivity, "> 10" becomes "> GINGERBREAD_MR1", which is level 10. So the strict greater-than has to stay exactly as it is. No new tests are needed because behaviour is unchanged. A compile plus a lint pass should be enough to confirm that every constant resolves to the same value as the literal it replaces.